The passwordless Connector misbehaves in two ways. First, its activity-result handler treats every request code other than 1 as a sign-in result. A host app that forwards its own activity results through the SDK can therefore get a spurious "Operation failed" login response, or a parse attempt, for a request it launched itself. Second, initializing again leaves the previous socket connected. A failed initialization also keeps the username from the attempt. The SDK should respond only to its own registration and sign-in requests, and re-initialization should not leave stale state behind.

Right now onActivityResultInner checks for requestCode 1, which is the attestation/registration path, and sends everything else to the assertion path in a bare else. Sign-in is launched with startIntentSenderForResult using request code 2. The comments there even admit that any other code is handled as a login result. So if a host activity forwards a result with, say, code 3 and RESULT_CANCELED, the login branch runs and reports "Operation failed, with resultCode: ...". I'll narrow the else to requestCode == 2 so unknown codes fall through untouched. I'll also rewrite both comments so they describe codes 1 and 2 and say other codes are not the SDK's. Throwing or reporting an error for unknown codes would be wrong, because those results belong to the host. The same fix goes into the sibling Connector so both stay consistent.

In the initialize path, socket is reassigned to a fresh IO.socket each time, and the old one is never disconnected. I'll disconnect any existing socket before creating the new one. In the catch, I'll clear this.username so a failed initialize doesn't leave the username from that attempt set for later calls. Probably nothing else reads the old socket after reassignment, but its listeners still need a look.

A test should drive a flow, then deliver onActivityResult with code 3 and RESULT_CANCELED. It should assert that the screen isn't finishing, meaning no login failure was acted on. The existing registration and login tests for codes 1 and 2 should keep passing unchanged.